The home screen fragment still talks to the tab bar and the event bus through short, unclear names: cryptic method calls on the tab segment, an unclear event-bus accessor and annotation, and event classes from several scattered packages. The other screens are moving to the standard EventBus API and the shared `event` package. If this fragment stays behind, it stops compiling, or it registers on a different bus and quietly misses pay, tips and audio/video success events. Bring it onto the same named APIs and event types without changing how tabs, back-press or event handling behave.

Today the fragment builds its four tabs with a builder whose methods have one-letter names (e, g, h, c, a). It adds them with p, resets with E, refreshes with A, links the pager with O and switches tabs with H. It registers itself through n8.c_2.c().o(this) and unregisters with q(this), and it marks its handlers with @m_2. Nothing in these names says what they do. The tab click listener uses QMUIBasicTabSegment.d_2 and a method a(e_2, int). The tips handler takes a FlagHolder, and PayEvent and the success events come from pay and events packages.

The need comes from the neighbouring classes. OrderPresenter, RecommendFragment, AudioStatePresenter and AudioCoverPresenter now register with org.greenrobot.eventbus.EventBus, annotate with Subscribe and import PayEvent from event. The bus only delivers an event to a handler whose parameter type is the posted class or one of its supertypes. So if this fragment keeps the old accessor or the old PayEvent import, it either fails to build or registers correctly and then never hears anything. That silent version is the worse failure.

I will switch to the library's named members one for one. That means setupWithViewPager, OnTabClickListener.onTabClick(QMUITabView, int), reset, tabBuilder().setGravity, setNormalDrawable, setSelectedDrawable, setText, setIconPosition, build, addTab, notifyDataChanged and selectTab. For the bus I will use EventBus.getDefault() with register, unregister and Subscribe. I considered a thin local wrapper around the bus, but the other presenters call EventBus directly, and one house style is easier to follow. Every argument stays as it is: Gravity.CENTER, icon position 1, the same drawable and string resource ids, the same tab order, selectTab(0, true, false) on back, and index 2 or 1 for the audio and video success events. Only the names move.

The pieces that are more than renames need care. The tips handler now takes TipsBarEvent and forwards it to HomeDiscoverController.onTipsBarEvent. That controller still needs a look to confirm it accepts that type, and that whoever posted FlagHolder now posts TipsBarEvent. FlagEvent keeps its flag import, and its handler stays empty. The exit dialog's listener becomes CustomDialog.OnBackPressedListener, which must match the dialog class. Registration still happens in onCreateView after initTabs and initControllers. Unregistration stays in onDestroy after the controllers are destroyed, and I keep that pairing and update the comment to name the new calls. The FileEvent handler stays synchronous and the FlagEvent handler stays empty, while the others keep posting to the main handler.

Elsewhere, every poster of PayEvent, TipsBarEvent, AudioSuccessEvent, VideoSuccessEvent and FileEvent has to use the event-package classes and the same default bus. The unclear n8 package and the old FlagHolder import should go unused from here. I will search for remaining callers before deleting anything.

A test should post each event through EventBus.getDefault() and check the fragment reacts. PayEvent should reach the controllers. AudioSuccessEvent should select tab 2 and hand off to the AudioController, and VideoSuccessEvent should select tab 1 and hand off to the OutFileHomeController. TipsBarEvent should reach only a HomeDiscoverController on the first tab. It should also check that four tabs appear in the expected order, that back from a non-zero tab returns to tab 0, and that nothing is delivered after onDestroy.